When a user places a points-mall order or a physical-goods order and leaves a note for the seller, the note is probably being lost because the request sends it under the wrong field name. The seller message should reach the server for both order types.

In MallApi, both getOrderId (posting to mall/score-mall-order-api/create) and getMOrderId (posting to mall/materiel-order-api/create) send address_id, skus, and a seller message. The message is bound with @Field("sell+message"), which looks like a typo for sell_message. The parameter is already named sell_message, and the neighbouring fields use underscores. Since the form key is literally "sell+message", the server probably never sees a sell_message value and silently drops the note. The fix is to rename the key to "sell_message" on both methods. Callers don't change, because the Java signatures stay the same.

I'll still want to confirm against the backend that sell_message is the key it expects, and check whether any other endpoint in the project has the same typo. A test or manual check should capture the outgoing form body for each create call and assert that it contains sell_message with the entered text and no sell+message key.